The ad unit type is now a class named AdPlacement, matching the existing AdPlacements holder. Kotlin code still refers to it as AdUnitId through an alias, but Java code cannot see Kotlin type aliases. As a result, the Java activities that still import and declare `unnamed.AdUnitId` no longer compile. This affects the main screen and the connect summary and connect success pages. These Java sources need to use the real type name so the app builds again. Ad loading, preloading, cancelling and releasing must behave exactly as before, with no change in behaviour.

MainActivity holds ad units in locals typed as AdUnitId. These are the native unit from AdPlacements.mainNative, the connect unit from AdPlacements.connectAd and the banner unit from AdPlacements.mainBanner. It also reads the repository's nativeRequests map as a HashMap keyed by AdUnitId. These values are passed into NativeAdRequest and BannerAdTask, used as keys in AdManager.adTags and AdManager.cachedAds, passed to AdManager.setLoadState, and passed to AdRepo.preload. None of that logic needs to change. The problem is only the name of the declared type. AdUnitId is now a Kotlin typealias for AdPlacement, and javac never sees typealiases, so every Java reference to AdUnitId is unresolved.

One alternative is to keep a real Java class called AdUnitId. That would clash with the Kotlin alias in the same package, and it would split one concept across two types. Another is to use local type inference and not name the type at all. That does not cover the import, though it does cover the generic map declaration, since local type inference also infers the type arguments. Naming AdPlacement directly is the simplest fix. The alias stays in place so Kotlin callers do not have to change in the same step. I'm keeping local variable names like adUnitId, nativeUnit and requestUnit as they are, so the edit stays purely a type rename.

The generic case needs the most care. The local `HashMap<AdPlacement, NativeAdRequest>` has to match the declared type of AdRepo.nativeRequests exactly. If that field is declared in Kotlin with the alias, it erases to AdPlacement, so the assignment should compile. I still want to confirm the field's type rather than assume it. The same applies to the key types of AdManager.adTags and cachedAds and the parameter of setLoadState. They probably all take AdPlacement now, but that needs a look. The request.adUnitId field on NativeAdRequest keeps its name but should now be typed as AdPlacement.

Outside this file, ConnectSummaryActivity and ConnectSuccessActivity have the same import and local declarations. This covers SUMMARY_NATIVE_AD_UNIT, SUCCESS_AD_UNIT and SUCCESS_NATIVE_AD_UNIT, and they need the same rename. I should also search for any remaining Java import of `unnamed.AdUnitId`. The real test is that the Java sources compile against the aliased type. Beyond that, the existing behaviour should stay pinned down. A native request on resume should still be loaded only when the repository reports that the unit needs a refresh. Cancelling the connect ad should still clear the tag, drop the cached ad and reset the state to 0. The connect ad should still be preloaded while connected.